The listing detail binding class does not compile: its `setVariable` override sits in the middle of the superclass constructor's argument list. It should be an ordinary member of the class, so the project builds and data binding can assign the view model by variable id.

Right now `override fun setVariable` is wedged between `bindings[24] as MaterialButton?` and the `CardImageTextBinding.bind` argument in the super-constructor call. That is not valid Kotlin, so the whole class fails to compile. The body itself is fine: id 34 casts to `ChargingViewModel?` and calls `setViewModel`, and any other id returns false. I'll move it unchanged into the class body, after the block that fills `sViewsWithIds` (which ends with `slide_action` at 25). Deleting it instead would also compile, but then generic binding by variable id could no longer reach the view model.

Once it moves, the constructor arguments must stay in the same order. `bindings[24]` has to be followed directly by the card-image binding, then `bindings[16]` and `bindings[9]`, so no view indices shift. A sibling binding gets its own `setVariable` for booking, keyed on id 2. I still need to check that 34 is the right generated id for `viewModel`. A test should check that `setVariable(34, vm)` returns true and sets the view model, that a null value is accepted for 34, and that other ids return false.